The user-information screens call a one-letter helper, YhqxLoginHelper.a, wherever they turn a value from a user map into text. Nobody reading the code can tell what it does, so every call site has to be looked up. This happens a lot: when building the request XML for authorization changes, when building the identity type entries, and when reloading a row's authorization details. The helper should have a name that says what it returns, and every caller should use that name. What the screens display and what they send must not change.

In this fragment the request payload is built by joining strings. The yhid, sxsqyhid and yhsflxs elements get their values through YhqxLoginHelper.a applied to entries of yhxx. The identity type builder uses the same call for yhsflxbm, yxqq, yxqz and sfzdysf on each list entry and places the result before the request object. The confirm callback in the choose dialog also uses it to turn the yhid of the captured row into the argument for loadSqxx. From these call sites, a takes an Object from a map and returns a String that is fit to concatenate or pass on. It probably turns a missing value into something harmless rather than the text "null", but I still need to check that against its body.

The problem is only the name. A reader of these XML builders cannot tell whether a escapes, trims, formats or only guards against null without opening the helper. A comment elsewhere that mentions values going into XML "without encoding" makes that guess even riskier. I want to rename the method to something that says it returns a safe string, and move every caller to the new name. Elsewhere in the project the same kind of unclear converters are getting descriptive names: WdsbUtils gets a toNonNullString-style name, and a login screen stops depending on another module's string helper.

I am renaming rather than adding a new method next to a, and rather than swapping in the "" + value idiom other screens use, for two reasons. Keeping two names would leave the unclear one in use. The concatenation idiom behaves differently, because a missing key becomes the literal "null", and I do not want that to leak into the yhid or date fields of the request. The method body stays as it is. Only its name and the call sites change.

The rename has to reach every caller in the project, not just this file. The agent-registration fragment uses the helper for display text, a view tag and the certificate type lookup. The saveJbrInfo path uses it for nsrsbh, djxh and nsrlx. Any call I miss will stop compiling, so a full build will catch it. Keeping the order of arguments matters too: sxsqyhid must still carry the yhid, and yhsflxs must still carry fwsjq. The row position captured in the dialog callback also stays the same.

A test should check that the request XML is identical before and after the rename for a user map that has every field present, one with yhid or fwsjq missing, and one with null values. It should check the same for an identity type list with missing yxqq or yxqz values. It should also check that loadSqxx receives exactly the selected row's yhid.